The expenses screens have no model for a clickable section row, so a section cannot be drawn. Such a row shows a title, an optional subtitle and a row of avatars at its end. Each avatar is loaded from a picture address and falls back to a tinted icon when that picture cannot be loaded.

Today ExpenseUiModels is the sealed set of rows the expenses composables draw. Its entries include ExpenseUiAction, which carries an optional NotificationAction. A composable for a section header already imports ExpenseUiModels, rememberImage, ImageRequest and SectionHeader, and it expects section and avatar data. That data has nowhere to come from yet, and that composable's import also has to point at app.expenses.model.ExpenseUiModels.

I am adding SectionData and AvatarData as data classes inside the sealed class, so they sit next to the existing rows. SectionData uses the Nova Text type for the title and a nullable subtitle, and its avatars are an ImmutableList so Compose can treat the list as stable. Each AvatarData has a nullable imageUrl. rememberImage leaves a request with no address empty and marks an unreadable one, such as a non-local address, as an error. For those cases the avatar carries a nullable @DrawableRes iconRes and a NovaTokens tint. The composable probably has to handle both a null iconRes and a failed load. A test should pin down that an Empty or Error state shows the icon, and that the icon is left out when iconRes is null.